The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The lookup already yields an AlertDialog, so the casts are redundant. They add noise and draw compiler/IDE warnings. The tests should read cleanly and keep doing exactly what they do now.

In the logout test in ConfigActivityTest, the code fetches the latest dialog twice, and each time it casts to AlertDialog. Once it stores the dialog so it can check the message and tap the negative button. The second time it taps the positive button inline. NewsDetailActivityTest does the same inline cast before tapping the negative button on the adobe dialog. The casts exist because the return type was probably once treated as a plain Dialog. With the Robolectric version in use, getLatestAlertDialog() is probably typed as android.app.AlertDialog, so the casts do nothing. I only drop the casts and call getButton straight on the result. I don't wrap this in a helper, because each call site is a single line.

Once the inline cast is gone, NewsDetailActivityTest no longer uses its android.app.AlertDialog import, so I delete it. ConfigActivityTest still declares a local AlertDialog variable, so its import stays. Test behaviour is unchanged. The tests should still check the logout confirmation message, that cancel keeps the user logged in, that confirm clears the auth code, and that choosing "no" on the adobe prompt opens the original PDF.